When removing an auto-applied coupon, the handling for a successful result that still carries errors goes through an unclearly named helper to choose which error reaches `showError`. That path should use plain, readable standard-library code, matching the apply path, without changing what users see.

Today, in `OnAutoCouponRemoveContinuation`, a `Success` that carries errors calls `AutoApplyCouponViewModel.showError` with the coupon code, `Remove`, and `H0(result.errors)`, imported from `fm`. From how it is used, `H0` probably returns the first element of the error list. The name says nothing, though, and it ties this code to an unclear package. I am making the same replacement in `OnAutoCouponApplyContinuation`, so I want the two continuations to read the same: pass `result.errors.first()` and drop the `fm.H0` import. I prefer this to wrapping `H0` in a local helper because the standard call says exactly what is meant.

The edge case is an empty list, where `first()` throws. The call sits inside `result.hasErrors()`, which probably means the list is non-empty, but I should confirm that before relying on it. A test should cover a `Success` with errors. It should check that `showError` receives `Remove` and the first error, and that no `CouponRemovedEvent` is logged.